The main-screen tests leave two user-facing behaviours unchecked. Tapping the settings menu item is only checked for launching the settings screen; nothing confirms that this screen shows the login/signup settings form, or that the settings item disappears on another tab. Nothing covers the OAuth path either: when a queued form submission needs OAuth registration, the provider page should open in a dialog, and if the user closes it, the queued submission should be dropped rather than left in the queue. Both behaviours need regression coverage so they cannot break silently.

Today the settings check in MainScreenTest starts the app, confirms the settings item is visible, taps it, and compares the class name of the next started activity's component with SettingsActivity. That shows an intent was fired and nothing more. The screen is never built, so a broken fragment setup in SettingsActivity would pass. The test also never looks at the settings item after leaving the first tab, even though it only checks that the item is visible right after start.

I want to keep the intent assertion and then drive that same intent through Robolectric.buildActivity(SettingsActivity.class, settings).setup(). After an idle(), the fragment registered under the tag "settingsFragment" should be a CustomLoginSignupFormFragment. Building from the captured intent is better than a bare buildActivity, because any extras the main screen puts on it reach the settings screen as they would on a device. After that I go back to the main activity's menu, switch with tapTab(1), and assert that menu_settings is no longer visible. That pins down that the settings entry is hidden once tab 1 is selected. The offline-menu checks that follow keep running against the main activity as before.

The OAuth case gets its own test. A FormSubmitTaskRecord has to exist in the database before the event arrives, so I get the Dao from DatabaseHelper.getInstance(activity) and create an empty record to get a real id. I then post a BusMessages.OAuthRegistrationEvent carrying an id of 7 and that task's id. I leave open what the 7 stands for; it only needs to be a plausible value the handler accepts. That may need a look at the event's constructor.

The awkward part is detecting the new dialog. Something probably already shows a dialog during start-up (I take it to be a cookie notice), so ShadowDialog.getLatestDialog() may not be null beforehand. I capture the latest dialog before posting and waitFor it to change, rather than waiting for a non-null dialog, which could pass at once on the start-up one. To make sure the new dialog is the provider page and not some other popup, I check that findViewById(R.id.oauth_web_view) on it is non-null.

Closing the page is modelled with cancel(), because that is what a back press or tapping outside does, and it should take the same path as the user backing out. The deletion may happen off the main thread, so I poll with waitFor until queryForId returns null. The lambda cannot throw the checked SQLException, so I wrap it in an IllegalStateException. A final assertNull makes the expectation explicit even though the wait already implies it. If the app instead keeps the task or retries it, the wait should fail, which is the regression I care about.

The new code needs imports for Dialog, ShadowDialog, Dao, DatabaseHelper, FormSubmitTaskRecord, CustomLoginSignupFormFragment and SQLException. The helpers start, post, waitFor, idle, tapTab and menu are assumed to behave as the other tests in this class use them. If waitFor has a timeout, that timeout bounds both new waits. Each test should pin exactly one observable outcome: the settings screen's fragment type plus the settings item hiding on tab 1, and a cancelled OAuth page leading to the queued task being removed.